In a trip's day list, each stop's "更多操作" menu should offer "调整顺序", but it does not today: the row is handed no reorder action, so the entry never shows and the drag handle is the only way to change a stop's order. I want that entry to open a choice of the stop's new position within its day. Picking a position should move the stop there, and the new order should still hold after the app restarts and on the server.

Today `tripCanvasContent` passes `null` as the reorder callback to `TripItemRow`. Because of the `editable && onReorder != null` check, `TripItemMenu` then gets no reorder action and hides the entry. The view model already has `reorderItemInDay` for the drag handle, so the menu only needs a way to say which stop to place and where. I plan to keep the item and its day in view-model state. A bottom sheet will list one button per position in that day, labelled 1-based, and each button calls `reorderItemInDay`. That reuses the drag path's edit rather than adding a second kind of edit, and with a real callback always passed, `onReorder` can become non-null. The stale note about the missing reorder entry also goes.

For the UI test in `TripDetailTest`, I need a day with at least two stops. I get it by sending a `MOVE_TO_DAY` edit through `standInClient`, which moves `item(2)` from day index 1 into day 0, and then restarting. The test scrolls to `trip.item.1`, opens that row's "更多操作", taps "调整顺序" and picks `reorder.position.0`. It waits until "武侯祠" sits under `trip.item.0`, probably the first row of the day. After another restart it checks the UI again and also reads `fetchCanvasDisplay`. That read should show day 0 as exactly "武侯祠" then "宽窄巷子", which proves the order was saved and not just drawn on screen.